The view-model interface NewChatDetailViewModelImplshowAmazonDownloadError2 declares effectsFlow() with an unclear type, zacg, while its other streams are plain StateFlow. Callers need the standard one-shot effect stream type so they can collect it like the rest of the contract.

Today the interface exposes index, items, text, two flags and entries as StateFlow, but effectsFlow() returns zacg of ContentsCollectionScreenKtContentsCollectionScreen61invokeSuspendinlinedmap121. The name zacg tells a reader nothing. It sits where one-shot effects belong, so its role is that of a kotlinx SharedFlow, and the matching zact in other interfaces plays the StateFlow role. I am switching effectsFlow() to SharedFlow rather than StateFlow, because effects should not replay a current value the way state does. I am also importing SharedFlow.

The same replacement runs across the other contracts, such as PassViewModel, AlarmRepository and ChatRoomsState. Every implementer of this interface has to return a SharedFlow now, and that still needs a look. A redundant StateFlow import ends up in the file. That is harmless, though I may want to tidy it. A compile check of implementers and collectors is the main thing to pin down.